When the ByteWatch list fragment rebuilds its view, for example after switching away and coming back, the list falls back to whatever itemlist holds. Pages already loaded with "load more" disappear and the user loses their place. The loaded pages should survive a view rebuild. A pull-to-refresh should still replace the list with fresh data.

Right now initData always builds a new HomeListAdapter around the current itemlist and sets it on refreshListView. It is probably called again whenever the view is recreated. Pages appended to the previous adapter are then thrown away, and the list goes back to what itemlist holds. The fix is to build the adapter only when the fragment holds none, and otherwise reattach the existing one to the fresh view. I prefer this to re-syncing itemlist with the appended pages, because the adapter already owns the accumulated state.

The refresh case is the catch. The refresh handler loads itemlist from ClientContext.getClientContext().getByteWatch() and then calls initHeadData and initData. So I clear adapter just before those calls, and initData then builds a fresh adapter around the new list. The BJ_* fragments with RightWatchAdapter have the same pattern, so they get the same guard and the same reset in their refresh handlers. A test should check two things. After loading more and rebuilding the view, the appended items are still there. After a refresh, only the new list remains.